The message handler crashes on bad incoming data instead of skipping it. For code "8", if the payload is neither a valid Event nor a valid EventCim, the second JSON error escapes the handler. A content entry with no format throws a null-pointer error. A jpg whose data is not valid Base64, or does not decode to an image, also throws. An IMTask with no case crashes too. One malformed message should not take down message processing. Such messages should be logged and dropped, or issued without the missing image or content.

The code "8" branch parses the payload as an Event first. A JsonSyntaxException from that parse sends it into the catch block, which parses the same string as an EventCim. That second parse sits inside the catch block, so its own JsonSyntaxException is not caught anywhere in this method and propagates to the caller. The existing comment says as much. I want the second failure to end the same way a null result already does: nothing is done with the message.

Inside the EventCim path, the content format is compared with `format.equals("text")` and `format.equals("jpg")`. A content entry without a format makes `format` null, and that is an immediate NullPointerException. For jpg content, `Base64.decode` throws IllegalArgumentException on bad input. `BitmapFactory.decodeByteArray` returns null when the bytes are not an image, and the bitmap is then used to write the thumbnail file. The later IM path, keyed on `imCimContentFormat`, repeats the same decode steps. The task branch calls `getCase()` and then `data1.getContent()` with no null check, so a task without a case throws a NullPointerException. The surrounding JsonSyntaxException catch does not handle that.

I considered wrapping the whole handler in a catch of Exception. I rejected it because it would hide unrelated bugs and discard messages that are mostly usable. Instead I'll put the two failure-prone steps behind small private helpers that log and return null. One parses an EventCim. The other turns Base64 text into a Bitmap and catches IllegalArgumentException. If the bytes are not an image, `decodeByteArray` already returns null, so that helper's caller only needs to test for null. Both jpg sites can share the decode helper, which removes the duplicated decode code. For the format comparisons I'll switch to constant-first `"text".equals(format)`, so a null format matches neither branch and no content is set. For the task, the content becomes null when the case is missing, and target 4, the format and the task type are still set.

When the bitmap is null, I'll skip the whole file-writing block together with `setImage` and `setUrl`. This matches the existing rule for a missing storage permission, where the message is issued without an image. A path pointing at a file that was never written would be worse than no path. In the second jpg site, the logic that gives target 2 to a message addressed to this terminal's own tid sits after the permission block. It stays outside the new guard, so it still runs when decoding fails. I need to make sure the new closing braces land inside the permission check and not around that logic.

The comment above the code "8" try block has to change, because it now describes uncaught behaviour that will no longer happen. The same goes for the comment in the task branch. Gson, Base64, BitmapFactory and JsonSyntaxException are already used in this method, so their imports should already be present, but I'll confirm that when compiling.

Tests should feed code "8" with a payload that is invalid both as Event and as EventCim and assert that no exception escapes. Further cases:
- A content entry with a null format produces no content and no crash.
- A jpg entry whose data is not valid Base64, with the permission granted, produces a message with no image or url set.
- Valid Base64 that is not an image behaves the same way.
- In the IM path, a jpg addressed to this terminal's own tid still gets target 2 after a failed decode.
- An IMTask without a case yields target 4 with null content and the task's type set.